When a user denies the camera or storage permission on the profile photo screen, the app still tries to open the camera or gallery. It should open them only when every requested permission was granted, because acting on a denied permission is wrong and likely fails.

Today `onRequestPermissionsResult` in `MyProfileFragment` calls the superclass and then dispatches on `requestCode` alone. `REQUEST_PERMISSIONS_TAKE_PICTURE` retries the camera capture, and the other code retries the gallery pick. It never reads `grantResults`, so a denial still reopens the picker. An empty result array, which Android delivers when the request is interrupted, gets the same treatment. The fix is a guard before the dispatch: return if `grantResults` is empty, and return if any entry differs from `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager`.

I check every result rather than only the first because a single request may ask for several permissions, and the picker needs all of them. The same blind dispatch exists in `ProfileEditActivity` and in both `PoliceActivity` classes, so each gets the same guard. A test should deliver an empty array, a partly denied array and a fully granted array for both request codes, and confirm that only the fully granted case launches the camera or the gallery.